The home tab fragment and several sibling fragments carry misspelled identifiers: handler message constants like LOADSUSSECE and LISTSUSSECE, the ad menu id field AVDMenuID, the banner click listener class selectAvdOnClcik, and the loop variable pObejct. The misspellings make the code harder to search and read, and comments that mention them repeat the errors. I want these names spelled correctly and consistently across the affected fragments, including in comments. Behaviour must stay exactly the same: the same message codes, the same intent extras, the same banner and list loading.

Right now this fragment drives its UI from a Handler that switches on int constants. LOADSUSSECE (0) is posted by loadAdvData's worker when advsList is non-empty. LOADFAIL (1) hides topLoopView. LISTSUSSECE (3) carries the new-product list in msg.obj and calls initData. The ad menu id lives in AVDMenuID. It is set from tempMenuObject.getMenu_id() just before loadAdvData, then passed as the "menuID" extra to CustomDetailActivity and ProductDetailActivity, and into NewProductModel. Banner clicks go through the inner class selectAvdOnClcik, which scans advsList with a variable named pObejct.

Nothing here is broken at runtime. The problem is only the names. "SUSSECE", "AVD", "Clcik" and "Obejct" are typos. Anyone searching for "SUCCESS" or "ADV" misses these sites, and the comments I or others wrote around them repeat the typo. That is why the loading-order note above the ADVMenuID assignment and the javadoc on loadAdvData also need touching. Since a comment that names a constant should name the constant that exists, I will update comment text along with the identifiers.

The code itself hints at a bigger alternative. The same set of 0/1/2 constants is declared privately in TabHomeActivity, NewProductActivity, ProductListMenuActivity and here, so I could pull them into a shared holder. I will not do that now. It changes structure across files, couples fragments that are independent today, and makes a pure rename harder to review. Renaming each private declaration in place keeps every change local and mechanical. I will also keep the existing casing style (ADVMenuID, selectAdvOnClick with a lowercase leading letter) rather than reformatting to stricter Java conventions, again so the change stays a spelling fix.

The edge cases are about what must not move. The numeric values of the constants stay 0, 1, 3 and so on, so any message already queued or matched by value behaves identically. The string literal "menuID" used as the intent extra key must stay exactly as it is, because the detail activities read it by that literal. Only the Java field name changes, not the key. The constant values LOADFAIL, RESUME and LISTFAILS are already spelled fine and stay untouched. selectAvdOnClcik is a package-private inner class. It is probably referenced only from this file's handler, but I will search the project for other uses before renaming it.

The same typos appear in sibling files, and they should be fixed together so the codebase does not end up half-renamed. TabHomeActivity has the same LOADSUSSECE, AVDMenuID, selectAvdOnClcik and pObejct. NewProductActivity has AVDMenuID, LOADSUSSECE and LISTSUSSECE, including a comment that names the LISTSUSSECE branch. ProductListMenuActivity has LOADSUSSECE, RIGHTLISTSUSSECE and a handful of other misspelled fields (VISEBLEStr, defuString, VISEBLEFLG, defultFLG, righNext, rturnList). Each rename must cover every reference within its file, or the build fails. A full compile is therefore the first check.

For tests, there is no new behaviour to cover. What I want pinned down is that nothing moved. The project must compile. A handler test would be useful: sending message code 0 with a non-empty advsList populates topLoopView, and code 3 with a list in msg.obj triggers initData. A banner-click test should check that the launched intent still carries the menu id under the "menuID" key and the item id under "itemID". If those hold before and after, the rename is purely cosmetic, as intended.